The PayoutsConfirm binding uses field names that don't follow the layout's view ids. The view at gb_pay_cancel is exposed as cancelButton, gb_pay_confirm as confirmButton, iv_my_gold_coins_back as backImage, and iv_pay_avatar as avatarImage. Anyone going from the layout XML to code has to guess the mapping. Related bindings are being brought into line with their ids in the same effort. I'd like these four fields, and the matching constructor parameters, named after their ids in camelCase. Callers should then be able to find a view by its id name.

Right now PayoutsConfirm has four public final fields whose names don't come from their ids: cancelButton, confirmButton, backImage and avatarImage. bind() looks each one up by R.id.gb_pay_cancel, R.id.gb_pay_confirm, R.id.iv_my_gold_coins_back and R.id.iv_pay_avatar, then passes them positionally to the constructor. The other fields (coinInput, userIdView, usernameText, portraitFrame) are outside this change and I leave them alone. The problem is discoverability. The XML says gb_pay_confirm and the code says confirmButton, and nothing connects the two except reading bind(). The other bindings in this pass move the same way, for example MyGoldCoinsActivity2 getting ivMyGoldCoinsBack and gbPayouts, so I follow the same convention: the id in camelCase.

The fix is a plain rename of the fields, the constructor parameters, the local variables in bind() and the arguments in the final new PayoutsConfirm(...) call. I could have added a comment mapping ids to fields, the way DiamondWithdrawActivityBinding used to. That file is dropping its mapping comment in this same effort, because a comment drifts and the names then say nothing. Renaming removes the need for the mapping altogether.

The main risk is argument order. The comment in bind() says several constructor arguments share a type. I don't see the full list, but gbPayCancel and gbPayConfirm are both GradientButton, so the compiler can't catch a swap there. I keep the order exactly as it is: portraitFrame, then cancel, confirm, back, avatar. I rename each parameter in place and don't reorder anything. Each id lookup keeps its own id, so the break missingId path and the "Missing required view with ID:" message behave as before. The lookups stay in the same sequence, so the first missing child is still the one reported.

Since these are public fields, every caller that reads binding.cancelButton, confirmButton, backImage or avatarImage will stop compiling. That is actually useful, because the compiler gives me the list. I still need to go through the activity or dialog that inflates PayoutsConfirm and update its click listeners and avatar loading. I should also check for reflection or string-based references, which the compiler won't flag. ivMyGoldCoinsBack now appears in both this binding and MyGoldCoinsActivity2. Each is a field on its own class, so there's no clash, but I should check that callers don't mix up the two bindings.

For a test, I'd inflate the layout, call bind(), and assert by identity that gbPayCancel is the view found under R.id.gb_pay_cancel and gbPayConfirm the one under R.id.gb_pay_confirm. The same check should cover ivMyGoldCoinsBack and ivPayAvatar. That pins down the one failure the compiler can't see, the two GradientButtons being crossed. A second case would remove one of these children and expect the NullPointerException naming that id.